The codebase has several home-grown helper classes, such as KotlinIntrinsics, KotlinChecks, Checks and KtHelpers, that do null-safe equality checks and throw when a lateinit property is read before it is set. This duplication is confusing and hard to maintain. Every caller should use the Kotlin runtime's standard intrinsics instead.

In ActionLambda, the clamping branch compares the clamped value with runValue.getValue() through KotlinIntrinsics.areEqual. Only when the two differ does it write the clamped value into the animated state's holder and the second State's holder; the callback runs in either case. The comparison has to stay null-safe and equals-based, which kotlin.jvm.internal.Intrinsics.areEqual gives me. So I import that class and call it directly, leaving the branch logic alone.

The same wrapper pattern shows up in other places. LambdaDispatcher and RadioService use the throwUninitialized helpers, which should become Intrinsics.throwUninitializedPropertyAccessException, keeping the property names and the following throw null. ProcessUtils uses Checks.areEqual. In the Kotlin source FirstDistinctEmit, plain != is the natural form. Once nothing calls the wrapper classes I can probably delete them, but I still need to check every remaining caller first. A test should pin down that clamping still writes only when the values differ and calls back in either case, with null values compared correctly.